The chat function panel test checks that tapping an entry runs its action in the right group. It never checks what happens when the adapter's click listener is cleared. A tap with no listener should do nothing and must not crash, and a test should guard that.

ChatActivityTest already builds the function panel, finds the entry titled "测试", clicks its function_item and asserts that the action ran in the expected group. The panel's adapter is a PairListAdapter, and its setClickListener lets a caller replace or clear the listener. Nothing tests the cleared case. If the item's click handler calls the listener without a null check, a tap after clearing would throw. The adapter probably needs a null guard in its click path, and that still needs a look.

To cover this I import PairListAdapter, cast panel.getAdapter() to it, call setClickListener(null), and click the same entry again. The pass condition is simply that no exception is thrown. I reuse the existing entry view rather than rebinding, because what matters is the view that is already bound. Asserting that ranIn[0] is still group would add nothing, since that value was set by the earlier tap.